The app-update flow is split across the codebase. `UpdateManager` only forwards its download and install calls. The real work of enqueuing the DownloadManager job and opening the system installer sits elsewhere, next to unrelated widget-refresh code in a shared coroutine dispatcher. That makes the update path hard to follow, test or change.

`UpdateManager` should own the whole download and install flow itself. Starting a download should hand back the download id. Installing should ask for the unknown-sources permission when it is missing, and otherwise open the installer. Failures should come back as readable results.

Right now `UpdateManager` is mostly a façade. `fetchManifest` runs `UpdateChecker(context).run()`. `startDownload` delegates to `lorvenix.core.startDownload` and returns a `SavedAppUpdate`. The install path switches to the main thread and hands the record to `lorvenix.core.installDownload`. The actual DownloadManager, FileProvider and Intent handling lives in the `app.call` coroutine task class, under tags that also carry widget refreshing. Reading the update logic means tracing through tag numbers in a generic dispatcher. I want that code moved into `UpdateManager`, the widget refresh moved into its own worker, and download-status querying kept in its own function in the core package.

For `startDownload`, I do the work inside `synchronized(UpdateManager)` on the IO dispatcher so two callers cannot enqueue at once. The steps in order:
- Validate the manifest with `UpdateValidator.validateUpdateInfo`.
- Refuse anything whose `versionCode` is not above 30100301.
- Fetch the DownloadManager.
- Look at the saved download record.

If the saved manifest matches, I query the saved id. I reuse it when the status is pending, running or paused (1, 2, 4). I also reuse it when it succeeded (8) and `verifyDownloadedUpdate` returns null. An empty cursor means the row is gone and the record is not reusable. Any saved record that is not reused gets cleared, whether its manifest differs or its download is unusable.

Then I prepare the target file. `mkdirs` returns false when the directory already exists, so I also accept an existing directory. A leftover file has to be deleted successfully before I continue. The request URL gets `build` and the first 16 hash characters appended as query parameters. The destination goes under the app's external downloads directory at `updates/<versionCode>-<lowercased hash prefix>/`. I write the id and the serialized manifest with `commit()` rather than `apply()`, so I know synchronously whether the save worked. On failure I remove the enqueued download and throw, so no download keeps running without a stored id.

The return type becomes the plain `Long` id. Callers that expected `SavedAppUpdate` must be updated, and I still need to check every call site. Serializing the manifest from the download code needs `json`. I am also making `manifestState` accessible alongside it, so both lose `private`.

The install branch stays on `Dispatchers.Main`:
- If `canRequestPackageInstalls()` is false, I open the manage-unknown-sources settings for this package with a new-task flag and return `InstallPermissionRequested`.
- Otherwise I build a FileProvider URI with the `.fileprovider` authority for the update file and fire an ACTION_VIEW intent with the package-archive MIME type. I attach the URI as ClipData so the read grant reaches the installer, set new-task plus grant-read flags, and return `InstallerOpened`.
- Any exception becomes `Failed`, using the exception message or a fixed fallback text.

Other pieces have to line up with this. The manifest fields are now `fileSize` and `appId`, so `verifyDownloadedUpdate` must read those instead of `size` and `packageName`. `fetchManifest` moves to `UpdateChecker(1, context).execute()` with a cast to `AppUpdateCheck`. The `app.call` task drops its update and widget tags, so its tag lists in `invoke` and `create` shrink to match.

Tests should pin down the following:
- Reuse happens for pending, running and paused downloads, and for a successful download only when it verifies.
- A mismatched or failed record is cleared before a new enqueue.
- A version code at or below the threshold is rejected.
- A failed preference commit removes the enqueued download and throws.
- Install returns `InstallPermissionRequested` when the permission is missing, `InstallerOpened` otherwise, and `Failed` with the fallback text for a message-less exception.